The list item decorations and adapters call null checks through unclear short names, such as `Intrinsics.c` imported from a `fc` package. This makes the code hard to read. These checks should use the standard Kotlin runtime intrinsics under their real, descriptive names. How spacing and binding behave must stay the same.

Right now `ItemSpacingDecoration.getItemOffsets` checks `outRect`, `view`, `parent` and `state` through `fc.Intrinsics.c` before it works out the spacing. Only the first adapter position gets the 13 dp top gap. The name `c` tells a reader nothing. Other classes in the project use the same style: `k_2.c`, `k_2.b`, `l_2` for a function type, and `wb.k_2.a` for the unit value. The standard Kotlin runtime already has `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same argument pair: a value and the parameter name to use in the message. So I'll change the import and rename the calls. The spacing logic stays as it is. I'm not writing a local helper, because that would just add another unclear alias.

The same change applies to the sibling decorations, the adapters, the fail actions and the pay-plan lambda. In those places the expression check `b` becomes `checkNotNullExpressionValue`, `l_2` becomes `Lambda`/`Function1`, and the unit value becomes `Unit.INSTANCE`. The build needs the Kotlin stdlib on the classpath, which `SilentFailAction` probably already imports. A test should check that offsets are unchanged: 13 dp top for position 0 and none for the others. It should also check that passing a null parameter still throws.